The generated database implementation no longer matches the rest of the database layer. It still refers to news, ticket and voucher DAO types from the old `dao` package, and its accessors use the old `newsDao()`-style names rather than the getter-style names the abstract database now declares. Its lazy providers also ask the provider factory for ticket and voucher at the wrong positions, so the first access to either would fail on a bad cast. The implementation needs to line up with the current DAO types, accessor names and provider ordering so that every DAO resolves to the right object.

Right now `AppDatabase_Impl` holds four lazies built from `ProviderFactory(this, n)`: news at 0, event at 1, ticket at 2 and voucher at 3. Each accessor casts the lazy's value to the matching type: `NewsDao`, `EventDao`, `TicketDao` and `VoucherDao`, three of them imported from `dao`. The doc comment says the factory index has to match the getter's cast. The implementation is supposed to track the abstract `AppDatabase`, and the news, ticket and voucher types it should expose now live in `app.db.ticket` as `RepositoryHolder`, `TicketDatabase` and `DaoHolder`. The overridden methods are now `getNewsDao`, `getEventDao`, `getTicketDao` and `getVoucherDao`. With the old names and types, the overrides no longer match what the base class declares.

The subtler problem is the ordering. As I understand the factory, index 2 yields the voucher holder and index 3 yields the ticket database. Because the lazies are only evaluated on first access, a mismatch would not show up at construction. It would only surface as a cast failure the first time someone asks for tickets or vouchers. So I swap the ticket and voucher indices to 3 and 2, and I rewrite the comment to record the real mapping with the concrete types. I could instead reorder `ProviderFactory` to fit the old indices, but that class is shared and probably relied on elsewhere. Keeping its numbering and fixing the consumer here is the smaller, more contained move. I still need to open `ProviderFactory` and confirm the mapping really is 0 news, 1 event, 2 voucher, 3 ticket before I trust the comment.

`getRequiredTypeConverterClasses` keys its map by DAO class, so those keys have to move to the new types. `EventDao` keeps its entry, and each value stays an empty list. The open delegate and the auto-migration spec set stay untouched. Outside this file, I need to check that `AppDatabase` declares these four accessors with exactly these return types, and that any callers still using `newsDao()`, `ticketDao()` and the rest are updated. The old `dao` package types may also need removing or redirecting.

A test should call each of the four getters on a constructed database and assert that it returns an instance of the declared type without throwing. That pins down the index-to-cast mapping, which is the easiest part to break again. It should also check that repeated calls return the same instance, which confirms the lazy caching. Finally, it should check that the converter map's keys are exactly the four current DAO types.